The blank-void test breaks whenever the shared seed data or id generation shifts, because it expects one exact generated id for the second voided blank. It should still prove that both blanks 00000001 and 00000002 are voided as blanks on the right device, without depending on that id.

The test dumps the invoices after voiding two blanks. It then asserts that the roll starts at 00000003 with 48 invoices left, and that the line for 00000001 is followed directly by a row whose text begins with {"id":1000014, invoiceno 00000002 and invoicestatus 6. That id is assigned at runtime, so it depends on how many records the shared seed and earlier steps create. The new tests for printing and reissue use seed ids such as 504 and 505, which suggests that seed is growing. Setting the number to whatever it becomes next would break again the next time the seed changes.

Instead, I keep the check that a second row starts right after the 00000001 line, though it no longer pins which row that is, and drop the exact id. Then I check the 00000002 row separately for status 6, abolishtype 1 and jqbh 499000000001. That covers more of the second blank than before, because the old check never looked at its abolish type or device number. The roll-position assertion stays as it is.